The shopping reminders screen is out of step with the shared base activity and UI library that the other activities use. It imports the view-binding annotation from a different package, overrides a listener hook under another name, and calls list methods whose names are unclear. It should build and behave like its sibling screens.

Right now `ShoppingRemindersActivity` imports `ViewInject` from `com.viewlib.core.inject.annotation` and overrides `bindListeners()` with `@Override`. In `onRefresh` and `onLoadMore` it calls `xListView.b()` and `xListView.a()`, and it is unclear what those do. Sibling activities such as `CouponReminderActivity` and `RechargeBarHistoryActivity` are moving to `lib.ui.framework.model.annotation.ViewInject`, `initListener()`, and `stopRefresh()`/`stopLoadMore()`. If `MyBaseActionBarActivity` now declares `initListener`, this class won't compile. Even if it did, the back-button and list listeners would probably never be attached.

I'll follow the shared hook rather than keep a local alias, so every subclass goes through one entry point. The stop calls stay where they are: before the `msgArrayList.size() >= 10` check in `onLoadMore`, and after `setRefreshTime` in `onRefresh`. The paging rule is unchanged. I still need to check that the field binder handles the new annotation, otherwise the injected views stay null. A test should check three things: the back button responds, refresh stops and stamps the time, and load-more with fewer than 10 items sends no request.